The clickable card content builds its click handler and button label through classes whose names no longer say what they do, and they disagree with the naming used elsewhere in the UI code. Rename these references to the project's consistent names so the code stays readable, without changing any behaviour.

Today ClickableContent remembers a click handler in the composer slot. When the inputs changed or the slot is still empty (S.m_2.a), it builds a ClickAction from onClick, this.state and kind 1. It then passes that handler, a focusPop modifier and ButtonContentLambdas.content to O.g0_2.c. The generic ClickAction name hides the fact that it only invokes onClick depending on state. ButtonContentLambdas.content says nothing about which button it draws, which here is probably the cancel button.

The same cleanup runs through other UI files. Styles.focusPop and bodyStyle now live on CardComposables, LocalScreenDimensions becomes LocalDimens, and rethrow becomes Card.sneakyThrow. So I use ConditionalInvoke and ComposableButtonCache.cancelButton here rather than leaving local aliases behind. The remember logic, the kind argument, the flags 805306368 and 508, and the modifier all stay as they are. The "Kind 1" comment still mentions ClickAction, so it needs a look. A test should pin down that clicking still calls onClick only under the same state condition, and that the same button content still renders.